The web view's JavaScript bridge for upcoming events is being reorganized around a dropdown-oriented bridge, and the shared events-switched flag needs to be reachable as a plain static field from Java code. Pages must still find the bridge under the name "UpcomingEvent", so existing page scripts keep working.

Right now WebViewFragment registers an UpcomingEventBridge instance with addJavascriptInterface under the name "UpcomingEvent". The comment above the call notes that page scripts depend on that name, and that the object only becomes visible to JavaScript after the next page load. I'm switching the registered object to DropdownJsBridge but keeping the "UpcomingEvent" name, so page scripts need no changes. I still need to check that DropdownJsBridge exposes the same @JavascriptInterface methods the pages call. If any are missing, the calls will fail with a JavaScript TypeError.

The companion's eventsSwitched is a process-wide var that is never reset here. From Java it is currently reachable only through getter and setter calls on the companion. Adding @JvmField turns it into a plain static field on WebViewFragment, so Java callers, probably in other changed files, need to be updated to use field access. I'm adding the annotation rather than writing a @JvmStatic accessor because callers only need to read and write the flag. A test should confirm the bridge is still registered under "UpcomingEvent", and that a value written to eventsSwitched from one fragment instance is visible from another.